The `addFragment` parameter `indexOfParent_id` reads as if it were an index into a parent, when it is really the ID of the container view that receives the fragment. The name should make that plain to callers. The `dispatchTouchEvent` override also holds a pointless temporary that should go. Behaviour must not change.

In `addFragment`, the int argument goes straight to `ft.replace` as the container view ID, and the existing comment already says replace swaps out whatever fragment sits in that container. So `indexOfParent_id` is just a confusing name for a container ID. I'll rename it to `containerId` in the signature, in the javadoc `@param` and at its single use. Java callers pass the argument by position, so renaming a parameter does not touch any call site, and other files need no edits. The try/catch, the `commit` scheduling and the `true` return stay exactly as they are.

`dispatchTouchEvent` stores the result of `super.dispatchTouchEvent(ev)` in `isDispatch` and then returns it. Returning the super call directly does the same thing. Neither edit changes behaviour, so no new test is needed. At most I'd check that adding a fragment still replaces whatever is in the target container and that touch dispatch still reaches the super implementation.